The comparator that orders layout nodes, semantics nodes and keyed entries is hard to read. Its equality and ordering checks go through helpers with unclear names, such as ci0.e, ci0.l and r4.i, so a reader cannot tell from the call site whether a check is null-safe, numeric or descending. I want every branch to use well-known standard equality and comparison calls, so the sort direction and tie-breaking can be checked by reading the comparator alone. The ordering must not change. The same helpers appear in transition and text-style code, and those places should read the same way.

The comparator switches on a kind. For the ancestor-based kind, it takes two nodes through bi0.v and returns 0 early when ci0.e reports them equal. Otherwise it builds root-first ancestor paths and, at the first level where ci0.e reports a difference, returns ci0.l of the two v() values. Kind 2 compares s with the operands swapped, so the order is descending, and it breaks ties with ci0.l on hashCode. A later kind does the same in ascending order. Kinds 8 through 11 and the default branch all end in r4.i on Doubles, Integer keys or the a field of KeyedEntry and KeyedEntry2.

The problem is legibility. Nothing at the call site says what ci0.e, ci0.l or r4.i do. The comments about swapped operands and equal hash codes giving 0 depend on guessing their meaning. From usage, ci0.e looks like a null-safe object equality, ci0.l like a three-way int comparison, and r4.i like a null-tolerant compareValues on Comparables. I plan to replace each one with the standard call whose meaning is already known: Intrinsics.areEqual, Integer.compare and ComparisonsKt.compareValues. Before I commit, I still need to check each helper body and confirm it matches exactly. The points to verify are that ci0.l takes primitive ints, and that r4.i puts nulls first the way compareValues does.

I could write a plain Objects.equals, or call compareTo directly on the boxed values. compareTo would throw on a null key, while compareValues sorts nulls first, which is probably what r4.i already does. Keeping the Kotlin intrinsics also keeps this file consistent with the transition code, which is switching from Equality.areEqual to Intrinsics.areEqual. Integer.compare works for s, v() and hashCode because they appear to be ints; if any of them turns out to be a long, that call would need to change.

Several edge cases have to stay as they are. In kind 2 the operands stay swapped. When both s and hashCode are equal, the result is 0. In the ancestor loop, nodes that are equal by areEqual are skipped, and only the first differing level decides the result. Case 8 still casts f to Double, and cases 9 and 10 still cast keys to Integer, so a value of the wrong type throws ClassCastException as before. Any kind outside 0 to 11 still falls to the KeyedEntry2 branch. The comments about ci0.e should be updated to describe plain equality.

Other files need the same treatment. TransitionLambda, Transition's seek, snap and updateTarget logic, and PlatformTextStyle.equals all move to Intrinsics.areEqual. The Kotlin ScopeLambda loop can use != directly. PetScreenKt has similarly unclear calls: nr1.W is a blank check, s71.g computes the current mood, and x20.e is an empty list. These should read as the standard or named equivalents there too. I also need to search the project for any remaining callers of these helpers.

A test should pin down the orderings. For kind 2, larger s sorts first. For the ascending kind, smaller s sorts first. When s is equal, the order falls back to hashCode, and equal hashCodes give 0. Entries with a null key sort before non-null ones. Two nodes with a shared root but different branches compare by the v() of the first differing ancestor. Identical ancestry returns 0.